The legacy refund form sends a refund even after the user has closed it. If a photo is still uploading when the user taps submit and then leaves, the upload's answer arrives later and the refund application goes out anyway. The user thought they backed out, but the server now holds a refund for that order line. A form that has been closed before its upload returns should apply nothing. Separately, the refund detail screen's call entry, with no refund loaded, should start nothing, and the review steps should open from their own row.

When the refund form is submitted with a photo attached, it uploads the photo first. It waits for the upload to answer before sending the application itself. The record of finished uploads lives on the activity, in `uploadMap`, keyed by file path. Nothing in that chain checks whether the screen is still alive. A user can pick a type and a reason, add a photo, type a message, tap submit and then finish the screen. The upload still completes after that, and the apply step probably still runs from the upload's callback. The refund ends up recorded against an order the user walked away from. The same pattern of work outliving its screen seems to turn up elsewhere, for example in the cart's move to favourites, so I'm treating this as one case of a wider cleanup.

The fix belongs in the activity. When an upload answers, the code should only go on to apply if the form is neither finishing nor destroyed. Cancelling the upload outright is the alternative the code seems to invite, but I don't want to depend on the network layer cancelling cleanly. Letting the upload land and recording it in the upload map is harmless. The refund application is the thing that must not happen. So the guard sits between "upload done" and "apply", and the upload itself runs to completion.

Edge cases to keep in mind. The form may finish after the upload answers but before the apply request goes out. A form with no photo submits straight away, with no window for this problem. The success page must not open for a form that is already gone. Any toast or dialog from the late callback should also be suppressed, since the window it belongs to is closing.

For the tests, opening the refund form and waiting for the refundable amount is already a block inside `applyWithPickers`, and the new case needs the same setup. I'll pull it into a `refundForm()` helper. The helper starts `RefundApplyActivity` for the finished order's line, waits for the "¥" amount, clears the permission request from the started-activities queue, and returns the form. The amount check stays in `applyWithPickers`, which reads the text back from the returned form.

The new test fills in type and reason through the pickers, adds a photo via the album result, sets the message, clicks submit and calls finish. It waits until the upload map holds the photo's path, which proves the upload did answer. It then sleeps briefly and idles the main looper so a late apply would have had its chance. Finally it asks the server for `v2/applyRefund/refundDetail` for that order and line, and asserts that the reply contains no `applyRefundId`. It checks through the server rather than the activity because the server state is what the user actually cares about.

While in this file I'll also tighten `detailAndReviewSteps`. After the detail screen reports 获取退款详情失败, the test currently taps `tv_call` and then takes the next started activity as the review steps. That is probably a leftover in the queue rather than something the call entry should do. I'll clear the queue, tap `tv_call`, and assert that nothing starts. Then I'll open `RefundExamineStepActivity` through `rl_examine`, so the steps assertions follow the row that is actually meant to open them.